The sun and moon view model has fallen out of step with the rest of the app. It no longer builds against the current catalog and tracker classes. The Java home screen and its actions expect to read its state directly as plain fields, to drive one shared object dialog state, and to reach a purchase store and the about texts, and the model offers none of this. Debris references also carry the wrong value in their high bits. The home screen's object list, dialogs and about screen should work again, and every visible-object reference should carry the right catalog id.

Right now `SunMoonViewModel` exposes its states as Kotlin properties. The Java home screen reads them as fields, for example `viewModel.visibleObjects.getValue()` and `viewModel.dialogState.getValue()`, and `PurchaseLaunchAction` reads `purchaseStore`. With plain properties, Java only sees getters, and there is no dialog state or purchase store at all. The observer site state is also typed as a `SiteState` that starts at `Initial`, while the screen switches on `ObjectState.Pending`, `Closed` and `ObjDetails`. I'll mark the public state `@JvmField` and retype the site state as `ObjectState`, starting at `ObjectState.Idle.INSTANCE`. The dialog state can then just be the same state object under a second name, and the about texts can alias the existing text store, so I don't end up with two copies that drift apart. I'm adding a purchase store, plus an `update` entry point that only forwards to `updateSkyData`.

The body refers to catalog and tracker APIs that have moved. `catalogWithAdded()` now gives a collection with `size`, not `count`. `ObjectTracker` is reached through `INSTANCE`, and its models are a property, not a `models()` call. The meteor model is a `MeteorShowerSet` from `app.catalog`, not the old `MeteorCatalogData`. The debris catalog is now an `objectList` with `items`, and each item has an `epoch` where an `ephemeris` used to be. In the horizon-limit loop I need an explicit cast to `CatalogedPoint`, because the result list holds that type. The 4-arcminute dedup angle stays the same.

There is one real logic bug here. Each debris reference is built with the catalog's entry count shifted left by 25, where the catalog id belongs. The comment already says the high bits hold the catalog id and the low 25 bits hold the entry index, and the home screen builds ids the same way (`catalogId << 25`). So every debris ref points at some made-up catalog whose number is just the entry count. I'll build it from `SatelliteRegistry.debrisTypes.catalogId` instead. The filter stays as it is: the ephemeris figure must be under 30 days, negatives included, and the orbit epoch must lie within 365 days of now on either side. The ref array still starts at the entry count and doubles when full.

For meteors, the names are crossed over. `m` is read from `meteors` and `s` from `points`, yet `m` is the one checked for `active` and `rate`, and `s` supplies the peak rate. In the shower set, the per-point state is what carries `active` and `rate`, and the shower definition carries `zhr`. So I'll take `m` from `points[mi]` and `s` from `meteors[mi]`, and set the threshold to `zhr / 8f`. The test stays strict: the rate must be greater than the threshold, so a rate exactly at one eighth does not pass. The ref still comes from `meteorCatalog.encode(mi)`.

I'm keeping `observerSite` as the single source and making the others aliases, rather than adding separate mutable states. That way the home screen's dialog branches and any code that writes the site state always agree. The Java callers around this, such as the open-details and close actions, probably need matching updates, and the imports in the home screen need a look too.

For tests: a debris entry that passes the filters should produce a ref whose bits above 25 equal the debris catalog id and whose low bits equal its index. A shower whose rate is exactly zhr/8 should be left out, and one just above should be included. The dialog state and the site state should be the same object. From Java, the visible objects, dialog state and purchase store should all be reachable as fields.